On Android 13 (API 33) and later, the receiver that resets the group avatar cache is registered through an unclear helper, `ContextCompat.f`, with no export flag visible at the call site. Registration on those versions should plainly state that the receiver is not exported, so the behaviour is clear and meets the platform's export requirement.

Today the registration in `BroadcastToolKits` builds an `IntentFilter` for `BROADCAST_ACTION_RESETGROUPAVATARCACHE`. On TIRAMISU and above it hands the receiver to `ContextCompat.f(c, br, filter)`. Below TIRAMISU it calls `c.registerReceiver(br, filter)` directly. The name `f` is unclear, and the call passes no exported or not-exported flag. From API 33 on, the platform expects that choice to be made explicitly, and I can't tell from this call that it is. Since the broadcast is internal to the app, I want `c.registerReceiver(br, filter, Context.RECEIVER_NOT_EXPORTED)`, which puts the intent at the call site.

I keep the version check and the legacy branch as they are. The `RECEIVER_NOT_EXPORTED` constant requires API 33, and the check guards that. The androidx `ContextCompat` import then has no use in this file, so I drop it and reword the comment. I still need to confirm that whatever sends this action targets the app's own package, so delivery keeps working.